Several category screens compare the course-detail result code against a bare 513, and each carries its own comment explaining what 513 means. The value should be defined in one shared place. Then the screens cannot drift apart, and readers can see that the check refers to the course-detail round trip.

Right now ElsCategoriesActivity's onActivityResult checks resultCode == 513 and, when data is present, reads hasSelectCourse and courseId and calls ElsNativeUtil.changeStatus on mElsCategoriesListAdapter. The same literal and a differently worded explaining comment appear in ElsCategoriesMainActivity and ElsCategoriesResultMainActivity. Nothing ties the three copies to the code on the course screen that sends the result, so a change there would silently break these listeners. I'll point every check at ElsNativeUtil.REQUEST_COURSE_DETAIL. That class already hosts changeStatus for this exact flow, so it is the natural home. Since the constant's name now explains the check, the comment about 513 can go.

The constant has to keep the value 513, and the sending side should probably use it as well. That still needs a look. The null-data guard stays as it is. A test should confirm that a 513 result with extras still updates the matching row and that other result codes are ignored.